The update-download progress notification depends on the support library's NotificationCompat.Builder and calls an unclear method, a(), to build the notification. The progress notification should be built with the platform Notification.Builder and its standard, readable methods. Every progress update should still replace the same notification, so the download keeps working without the support library.

Right now DownloadProgressNotifier holds a NotificationCompat.Builder. The constructor takes one, and on each progress step the notifier calls setProgress(100, notifyCount, false) and then builds the Notification through a method named a(). What that method means is unclear. The notifier then attaches a PendingIntent and posts it under the fixed id 101, so each update replaces the previous one. The caller, ApkUpdateDownloader, also builds its builder through unclear a(...) calls. I want to drop the android.support.v4.app.NotificationCompat import and use android.app.Notification.Builder directly.

In this class the field type, the constructor parameter and the build call all change. I use getNotification() rather than build() because getNotification() probably fits the project's minimum API level; that still needs a check. The caller changes to match: it creates Notification.Builder and uses setSmallIcon and setContentTitle. That caller also switches its URL field to apkFile, and I still need to verify that field is right. A test should check that repeated progress updates post under id 101 with the expected progress value and with contentIntent set.